The platform's JDBC driver definitions (MySQL, MariaDB, SQL Server 4, Oracle thin, HSQL and PostgreSQL) currently sit directly on the general JdbcDriver type. The platform should own and define these drivers itself. Callers, including the designer's "add external database" action, should keep using the same drivers.

When a user adds an external database configuration in DatabaseMasterPart, the new config defaults to JdbcDriver.MYSQL. PlatformJdbcDriversProvider already exposes MYSQL as an alias that simply points at JdbcDriver.MYSQL. I'm now making the provider build these drivers itself through JdbcDriver.create(). MYSQL, for example, gets the name "mySQL", the driver class com.mysql.cj.jdbc.Driver and a server configurator on port 3306. Once that's done, the provider's constants are the ones the platform relies on, and any references to the old JdbcDriver constants should move over.

Here the fix is small. I point the default at PlatformJdbcDriversProvider.MYSQL and swap the import. I'm not adding a lookup by name, because the other call sites also reference the constants directly. Equality matters a lot here. DatabaseAdapterFactory keys its map on these driver objects, and EclipseEmbeddedServer filters with equals. So the designer has to use the same instance the adapter map uses, or a new config could fail to find its MySQL adapter. DB2, AS400, JTDS, MICROSOFT_SQL_SERVER and SPRINT_A still come from JdbcDriver, so I don't touch those. A test should check that a newly added configuration carries the provider's MYSQL driver and resolves to MySqlDatabaseAdapter.